The JoinWe screen's callback object is out of step with the activity. It calls static handlers there that probably don't exist, and it requires a Boolean just to hide the loading view. Success and hide-loading callbacks should work however they are invoked.

For kind 0, JoinWeCallback forwards to a static success handler on JoinWeActivity. For any other kind it casts its argument to Boolean and calls JoinWeActivity.onHideLoading. The activity currently handles isSuccess inline in its observer: it hides the loading view, toasts the message and finishes. The isFail observer only calls hideLoadingTwo. Whether the static handlers the callback names actually exist still needs a look. Either way, the Boolean cast is a trap: a non-Boolean argument would throw, even though the value is never used.

I'll move the success body into a companion function marked @JvmStatic so the observer and the callback share it. For the hide path, the callback can just call activity.hideLoadingTwo() and return Unit.INSTANCE, which ignores the argument. I'll update the comments to match. OrderConCallback's back kind has the same problem and needs the same fix. A test should check that kind 1 accepts any argument, including null, and only hides the loading view.